Dates in the app are labelled wrongly. The current-time string shows a month one lower than the real one. A record from the last day of the previous month, viewed on the first of a month, is not labelled "昨天" (yesterday); it shows a plain date instead. Month and year boundaries should label yesterday's records as yesterday, and the current month should be correct.

GetCurrentTime reads Calendar.MONTH directly. Calendar counts months from 0, so every month in the string comes out one too low. Adding 1 is the plain fix. I keep the Calendar fields as they are so the rest of the formatting is untouched.

The two "yesterday" branches test intToday - intCurDate == 1. Those are probably date strings parsed as integers. Subtracting them only works inside a month: on the 1st, the previous day is far more than 1 below, and on 1 January even further. Doing calendar arithmetic on those integers would be awkward. Both methods already compare strCurDate with strToday through yyyyMMddFormatter, so I build yesterday the same way: format nowTime minus 24 * 3600 * 1000L and compare the strings. The L suffix keeps the product in long arithmetic. The same condition goes into both the time-label method and the day-label method so they stay consistent. A test should set "now" to the first of a month and to 1 January, with the record on the previous day, and expect "昨天". It should also check that GetCurrentTime reports the real month.